The project location dialog is full of bare numbers passed to Swing calls: close operations, label and radio alignments, font styles, the file chooser's selection mode, and the message and option types of its error and confirm dialogs. A reader cannot tell what 0, 1, 2 or 4 mean at each call without checking the Swing docs, so mistakes are easy to make. I want every one of these calls to use the named Swing constant for its value. The dialog must look and behave exactly as it does today, matching the same cleanup already under way in the other dialogs.

Right now the dialog's constructor calls setDefaultCloseOperation(2). The info panel centres the logo with setHorizontalAlignment(0) and sets italic fonts with new Font(fontFamily, 2, 9). The two radio buttons use setVerticalAlignment(1). The folder browser calls setFileSelectionMode(1). The error and non-empty-folder prompts pass 0 and 2 as the message and option types. Each value is correct, but nothing at the call site tells you that a 2 means DISPOSE_ON_CLOSE in one place, ITALIC in another, LEFT on a label and OK_CANCEL_OPTION on a confirm dialog. That overloading of the same small integers is the whole problem. It makes review harder and lets a wrong value slip through unnoticed.

The fix is mechanical. I replace each literal with the constant whose value is the same, so behaviour cannot change. The mapping I rely on is as follows. DISPOSE_ON_CLOSE is 2 and comes from the JDialog hierarchy, so no qualifier is needed. SwingConstants gives CENTER 0, LEFT 2, TOP 1 and RIGHT 4. Font gives PLAIN 0, BOLD 1 and ITALIC 2. JOptionPane gives ERROR_MESSAGE 0 and OK_CANCEL_OPTION 2. JFileChooser gives DIRECTORIES_ONLY 1.

I qualify the alignment constants through the component class being configured: JLabel.CENTER for labels, JTextField.CENTER for the folder field, JRadioButton.TOP for the radios. That way each call reads naturally. I could instead import SwingConstants everywhere, or write one helper for fonts, but the other dialogs being cleaned up at the same time use the component-qualified form and Font.X directly. Staying consistent with them matters more than any small gain in brevity.

A few points need care. FileChooser.DIRECTORIES_ONLY only compiles if FileChooser inherits from JFileChooser, which is probably the case given that it already takes setFileSelectionMode and setAcceptAllFileFilterUsed, but I should confirm it. The imports also need a look. Font and JOptionPane are clearly already used here. JRadioButton is presumably imported because the radio fields exist, but I should check rather than assume.

I leave some literals alone: setHorizontalTextPosition(10) on the title label, setAlignmentX(4.0F), and the IconLoader size arguments. The title-label calls are outside the alignments, font styles, dialog types and selection modes this pass covers, and the sizes are real sizes rather than enum-like codes. The check option == 2 after showConfirmDialog stays as it is for now. It compares against the returned CANCEL_OPTION rather than the OK_CANCEL_OPTION argument, so it is a separate value and deserves its own look. Other files have the same kind of literals: escape key codes, cursor types, DO_NOTHING_ON_CLOSE on a frame, WARNING_MESSAGE and YES_NO_OPTION in a launcher, and FILES_ONLY in an export action. I handle those as part of the same sweep, each with its own correct constant.

Since the values are identical, a test should pin that down rather than look for new behaviour. After construction, it should check that the dialog reports DISPOSE_ON_CLOSE. It should check that the header and version labels report LEFT and RIGHT alignment with an italic font, that both radios are top-aligned with italic fonts, that the OK button is bold and the cancel button plain, and that the folder field is centred and bold. A check that the browse chooser is configured for directories only would need the chooser exposed or stubbed. If that is awkward, a careful read of the code is enough for that one call.